The Robolectric tests for the vaccination screens drop the repositories' singletons only after each test. The first test in a run, or one that follows a test that failed before tearing down, can therefore start with repositories holding DAOs from a database that has already been closed. Each test should begin from a clean state, the way a fresh process would. The list, detail and add tests also each write their own way of looking up a view on the current screen. They should share one.

Today VaccinationListTest, VaccinationDetailTest and AddVaccineTest each call AppHost.reset() and then dropRepositories() from @After. The comment in the shared helpers file says why: AppHost.reset() closes the database, but the repository singletons keep the closed database's DAOs. Doing the drop after a test relies on every earlier test having torn down cleanly. A new process would start without those singletons, so the right place to clear them is before each test, which protects the test about to run rather than the next one. I'm splitting the work: @Before calls dropRepositories(), and @After only calls AppHost.reset(). I'll rewrite the helper's KDoc so it says "before each test" and compares this to a new process.

The view lookup repeats across files. VaccinationDetailTest and AddVaccineTest each declare a private MainActivity.view(id) that does screen.requireView().findViewById(id). VaccinationListTest does the same thing inline, through requireView() and a local screen variable. I'm moving one MainActivity.view into the helpers file next to screen and deleting the private copies, because a same-named private extension would shadow the shared one. VaccinationListTest will call main.view(...), casting to TextView where it reads text.

There's one catch with the local screen variable in the empty-list test. It is captured once, before idleUntil runs. main.view resolves the primary navigation fragment on each call, so the check follows whatever view is current. The assertions stay the same: the detail shows "Overdue", the empty text becomes visible, the list and status row are gone, and there is no add menu.